The photo content provider repeats the same long expression in three catch blocks (apparently insert, update and delete). Each one looks up the database connection to check whether a transaction is open, the way it is during applyBatch. This copy-paste is hard to read and easy to get out of sync. Behaviour must stay exactly the same.

Three catch blocks in JsPhotoProvider each swallow the exception unless the writable database is in a transaction. They decide this by calling DBConnection.getInstance(getContext()).getWritableDatabase().inTransaction() inline. When that is true, the exception is rethrown so that applyBatch rolls back. The comment above each check says this already, but the long chain hides the intent. If one copy is changed later, say to use a different connection, the others could drift.

I'll move the check into a small private helper on the provider, with a short doc comment saying it answers whether this thread is inside a transaction, as during applyBatch. Each catch block then calls the helper. The lookup and the condition stay exactly as they are, and so does the rethrow of e, so nothing changes in behaviour. The outside-transaction path still swallows the error as before. A shared static utility seems like overkill, because only this provider uses the check. Existing tests for batch rollback and for errors swallowed outside a batch should still pass. Those tests should pin down that a failing operation inside applyBatch propagates and that a standalone failure does not.